The order map screen fails in several ways. On a phone that has AMap (Gaode) or Baidu Maps installed, tapping start navigation often reports "未安装高德或者百度地图软件" anyway, because the app cannot reliably tell what is installed. When Baidu does open, the destination point can be wrong: the app sends a converted coordinate but labels it as GCJ-02. The map view also does not follow the activity's resume, pause, destroy and state-saving steps. An invalid coordinate shows "坐标错误" but the screen keeps setting up anyway. Navigation should open the installed map app at the right point.

Today isInstallByread decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. Its own comment admits the answer depends on that directory's permissions. On current Android another app's data directory is normally not visible, so the check probably returns false even when the app is there. The button then falls through to the "not installed" toast. The package manager is the proper source. Asking getPackageManager().getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" answers the question directly. That also lets me drop the java.io.File import.

The Baidu branch builds its URI from turns(new LatLng(this.lat, lng)) while still writing coord_type=gcj02. The fields lat and lng are the map's own coordinates, the same point the marker is drawn at. They are already the frame that coord_type names, so passing them through turns labels a converted value with the wrong frame. The plain fix is to pass new LatLng(this.lat, lng) as is. I keep the gcj02 label, because that is what the numbers now are. I won't touch the Gaode branch, which already sends lat and lon as they are.

The setup code calls finish() after both the empty-string check and a failed parse, but it does not return. Execution goes on into mapView.onCreate, builds the camera position and adds a marker, using whatever lat and lng hold, which may be unset defaults. A return after each finish() stops that. One edge remains: once finish() runs in setup, the activity still reaches onDestroy. The new onDestroy will then call mapView.onDestroy on a view whose onCreate never ran. mapView is probably injected by the view annotation and so is non-null, but whether that call is harmless needs a look.

The AMap MapView expects its host to forward onResume, onPause, onDestroy and onSaveInstanceState. This activity forwards only onCreate, so rendering and resources are never paused or released. I'll add the four overrides, each calling super and then the matching mapView method. The other map activities have the same gap with their mv_work view and get the same overrides. Their marker lookup loops also parse coordinate text with no catch, so they need guarding there as well.

A Robolectric test should install a fake Baidu package through the shadow package manager and tap btnStart. It should assert the "打开百度地图" toast, an ACTION_VIEW intent targeting PACKEGE_BAIDU, and a location query parameter equal to the raw input coordinates with coord_type gcj02. After Gaode is installed too, a second tap should give "打开高德地图" and an androidamap-scheme URI whose lat and lon match the input. Together these pin both the new installed-app check and the unconverted coordinates.